In the agenda table, the per-row options button toggles a popup, but its on/off behaviour breaks easily. Any redraw of the table resets every button's icon to "off" and resets the toggle state, even while a popup is still open. Clicking the button on a different row can hide the popup instead of opening it for that row. The icons and the popup should always agree: clicking a row's button opens its popup, clicking it again closes it, and redraws must keep the icon of the open row showing "on".

Right now the cell keeps one static boolean, interruptor, shared by every row. A click checks it: if true, the cell shows the "on" icon and opens the popup; if false, it shows "off" and hides it. Either way it flips the flag. The trouble is that the flag is global and says nothing about which row the popup belongs to. After opening the popup on row A, a click on row B hides it instead of moving it to B. On top of that, the update path runs on every redraw. It forces the "off" icon and sets interruptor back to true. So a scroll or refresh while a popup is open leaves a mismatched icon and a flag that no longer matches reality.

I'll add a second static, agendaAbierta, holding the Agenda whose popup is currently open. A click opens the popup when interruptor is true or when rowSelected is not agendaAbierta. Opening sets interruptor to false and records the row. Closing sets interruptor to true and clears agendaAbierta to null. I assign the flag explicitly rather than negating it, so the state can't drift. I compare rows by reference, which is probably right because the table holds the same Agenda instances it draws.

The redraw path must no longer touch interruptor. It only picks the icon: "on" when interruptor is false and the row is agendaAbierta, otherwise "off". Other code may hide the popup directly, for example when it loses focus. If that code doesn't reset these statics, the icon can stay "on"; that still needs a look. A test should cover: open A then click B, where the popup shows B and only B's icon is on; clicking B again closes it; and a redraw keeps the open row's icon on.